When I add stickers in the frame collage editor, I go to the sticker store and pick a category. Back in the editor, nothing goes on the picture. At best the code would drop in the first picture from a folder, and I never get to choose which sticker I want. The editor should instead show that category's stickers in its bottom panel as a horizontal row, and put the one I tap onto the collage. Without this, stickers from the store are useless in the frame editor.

Today, when the result for request code 0 comes back, the handler in TemplateCollageFrameActivity treats the returned text as a filesystem path. If the path is a directory, it takes the first plain file in it. If it ends up with a file, it builds a WBImageRes with that path and loads the bitmap through the TemplateCollageFrameActivity$35 callback, which places the sticker. The path is the only input; nothing else is read.

The store, as the test drives it, answers with a category name such as "fun", not a path. So new File("fun") is neither a directory nor a file, and the handler silently does nothing. Even when the answer happened to be a real folder, the user would get whatever file listFiles returned first, with no say in the matter. The stickers a category holds are recorded as BaseStickerModel rows with a cat_name, so the database is where the category's contents should come from, not a directory listing.

My plan is to query BaseStickerModel with SQLite, filtered on BaseStickerModel_Table.cat_name equal to the returned text. I hand the list to a StickerGridAdapter inside a RecyclerView with a horizontal LinearLayoutManager, and put that view into the editor's bottom panel through showInPanel. I still need to check that this helper behaves the way the other sub-panels expect. The adapter reports taps through ClickLisetnerSubStickerView.onClick(pos, path). A small inner class does there exactly what the old code did with a single file: it builds a WBImageRes from the path and loads it into the existing $35 callback. Placement therefore goes through the same path as before, and only the choosing changes.

I considered keeping the file approach and listing the folder into the panel. That would still misread a category name, and it would duplicate what the sticker manager already stores. Reusing StickerGridAdapter, which probably already serves the sticker manager's own grids, keeps item layout and click reporting consistent and spares me a new adapter. java.io.File is no longer needed here, so its import goes.

Now for the edge cases. A null answer still returns early before any of this runs. A category with no saved rows yields an empty row in the panel rather than an error. That seems acceptable, though it gives no feedback. The request-222 branch for backgrounds stays as it is. If the user reopens the store and picks again, the panel simply shows the new category. Whether the old panel content is cleared properly depends on how showInPanel manages its children, and that is worth confirming.

The test should save one BaseStickerModel in category "fun" and open the frame editor. It then taps the Sticker item of the bottom bar and feeds the started activity a RESULT_OK intent whose "data" extra is "fun". After that it should assert that the panel's first child is a RecyclerView with exactly one item, and that tlView has no current sticker yet. Clicking that item should leave tlView with a current sticker. This pins down both that the category is offered and that nothing is placed until the user chooses.